The Me tab's photo flows, such as adding or replacing a profile photo, have no test coverage against the replacement server. The gallery picker can't run under Robolectric, so tests can't feed a chosen image to the screen. Tests need a way to simulate a pick, so photo uploads can be checked end to end.

The shared test base already has helpers that produce a file on disk. Nothing lets a test push that file into a screen as if PictureSelector had returned it. The screens keep their gallery callback in an onResultCallbackListener field, and the library calls onResult with a list of LocalMedia after picking and compressing. I can't launch the real picker in tests. The nearest point to inject is that callback, so I read the field by reflection, build one LocalMedia, set both its real path and its compress path to the file, and call onResult with a one-element ArrayList. Setting both paths matters because the screen code probably reads the compressed path first and may fall back to the real one.

I make it a protected static method on the base class so profile tests can share it. If a screen lacks the field, getDeclaredField throws, which is the failure I want. getDeclaredField only looks at the screen's own class, so a screen that inherits the field would need a look. The cast needs an unchecked suppression. Tests should confirm that after a pick the photo reaches the server and still shows after a reload.